The hand-written view binding code in our controllers uses several different helpers to find child views by id. This file uses one lookup helper, other controllers use a second or a third, and visibility toggling also goes through two different utility classes. That makes the binding code hard to read, review and maintain, and it keeps several near-duplicate helpers alive. The login controller should find its child views and toggle the skip button's visibility through the same shared helpers the other controllers are moving to. Its behavior must not change, including which missing view gets reported.

The login controller's view creation inflates the login layout and walks a deep chain of null checks, one per child view: container, content, email_auth_root, footer, image, login_terms_container, message, scroll, scroll_footer, skip, title, toolbar and wizard. Before each lookup it assigns the id being looked up to `id`, so the failure path can name the first missing view. The lookups go through `Views.findById` with a type argument. Other controllers do the same job with `Views.find` plus a cast, or with `ViewLookup.findChild`. The skip button's visibility is set through `ViewVisibility.setVisible`, while at least one other controller uses the same name on a separate class. There is no functional bug here. The problem is drift: three spellings of one operation, which hides the pattern and keeps extra helpers around.

I'm settling on `ViewLookup.findChildViewById` followed by an explicit nullable cast, such as `as FrameLayout?` or `as TextView?`, because the other binding sites are switching to that same call. Keeping the generic `findById<T>` form would look tidier in isolation, but the goal is one consistent idiom, and the cast style is what the other controllers use. The nullable cast matters. A missing view has to come back as null so the chain falls through to the error that names `id`; it must not throw at the cast. A present view of the wrong type will throw ClassCastException from the cast. I expect the old generic helper behaved the same way, but I should confirm that before relying on it.

For the four views that are only checked for presence (container, email_auth_root, image and login_terms_container, all but email_auth_root among those the comment says are not kept in the binding), the cast result only feeds the `!= null` test. I keep the cast anyway so every lookup reads the same way, and so a view of the wrong type still fails loudly. The order of lookups and the `id` assignments stay exactly as they are, so the reported missing view does not change. The root is still cast to FrameLayout when the binding is built.

For visibility, I switch the skip call to `ViewUtils.setVisible(binding.skip, hasProgressBar)`, matching the price filter controller. `hasProgressBar` is still true only when the callback exists and `isSkippable()` returns true, so a null callback keeps skip hidden. I need to check that `ViewUtils.setVisible` maps false to the same visibility state that `ViewVisibility.setVisible` used, gone or invisible, or the layout could shift. Once every call site has moved, the older helpers can probably be removed, but that depends on callers in files I haven't checked.

A test should inflate the login layout and assert that every binding field is non-null and of the expected type. It should also drop each required id in turn from a test layout and check that the exception names that id, which pins down the ordering. Finally, it should cover skip visibility for the three callback cases: null, not skippable and skippable.